When the address screen opens without a "region" extra, the address typed into the field cannot be saved: the region is lost and the views never get set up. The screen should start from an empty region and save the typed text into the result.

Right now onCreate assigns getSerializableExtra("region") to region unconditionally. That overwrites the default RegionBean with null whenever no extra was passed. Because of that, the region!=null block is skipped, originView and addrView are never looked up, and saving through the title's right-hand text has nothing to work with.

I could keep the unconditional read and fall back to a new RegionBean afterwards. Guarding the read with hasExtra("region") is simpler and leaves the field's existing default in place. With an extra present, nothing changes: the address part of the passed bean is still cleared before it is rendered into originView. Without one, the empty default goes through the same path, so the views get found.

I still need to check that the save listener builds its result from region and the address field in the same way in both cases. A test should run both intents, type an address, press save, and assert what the result intent's "region" prints. With the passed origin it should be the origin followed by the typed text. Without an extra it should be the typed text alone.